The tournament adapters and request classes take parameters with meaningless names such as `i`, `i2`, `str`, `bVar` and `aVar`. `TournamentDropDownAdapter` is one of them, and in its view-building methods and overrides it is not obvious that `i2` is the row position. Rename these parameters to descriptive ones across `TournamentDropDownAdapter`, `DropDownAdapter`, the request constructors and `normalizeDate`. The code becomes easier to read and review and future fixes become safer. This is a readability cleanup only. Drop-down behaviour, text, colours and visibility must stay exactly as they are.

In `TournamentDropDownAdapter`, the constructor takes `int i` and forwards it to the `ArrayAdapter` super constructor, which probably treats it as a layout resource. Both `buildDropDownView` and `buildItemView` take `i2` as the list index, as do the `getDropDownView` and `getView` overrides. The logic is simple, but the names hide it. Index 0 is the placeholder: it is inflated from `simple_drop_down_item`, given zero height and set to GONE. Every other row gets padding, is made visible and shows `items.get(i2)`. The item view greys the text only when the item equals "0" (ignoring case). I want each reader to see at once that the value is the adapter position.

I'll rename `i` to `resource` and `i2` to `position`. `position` matches the meaning `ArrayAdapter` gives that argument. I'm keeping the structure as it is: the views are still inflated fresh on every call, the `view` parameter is still overwritten, and the placeholder and grey-colour branches are untouched. It would be tempting to reuse `convertView` or merge the two duplicate `setText` calls, but that is behaviour and style work outside this rename. The existing comments already describe the fresh-inflation behaviour, so they must stay accurate. `DropDownAdapter` gets the same `position` rename. The request constructors become `method, url, listener, errorListener`, and `normalizeDate` takes `value`, with its doc comment updated to match.

Parameter names in Java are not part of a method's external signature. Callers need no changes, and the overrides still match `ArrayAdapter`. The risk is a missed reference inside a method body, which would stop compilation rather than fail silently. It is still worth checking that every former use of `i2` now reads `position`. A test needs to pin down only that behaviour is unchanged. Position 0 in the drop-down should come back GONE with zero height. Other positions should be VISIBLE with their text. The item view for "0" should use #bcbcbc, and other items should keep the layout colour.